Deleting a song only drops it from the saved favourites when My favourites is open. Otherwise the stale entry stays and comes back after a restart. Separately, the toolbar's overflow Share item does nothing. It should share the app's store link, as the drawer's share already does.

In the delete path, when the track has a path, the code only clears the favourites cache (list type 8) if needReloadFavorite is set. That flag probably reflects whether My favourites is the screen showing. So with that screen closed, nothing touches the stored list, and the deleted track survives in what a restart loads back. Clearing the cache unconditionally would throw away the user's other favourites. Instead I take the cached list for type 8, walk it backwards so removals don't shift unvisited indices, drop every entry whose id matches the model, and save the list back. After that, the existing clear-and-reload still runs when the favourites screen is open.

A test should favourite two songs, delete one with My favourites closed, then open the list and reload the cache as a restart would. It should confirm only one entry remains.

In onOptionsItemSelected, action_share has no branch today. I route it to shareApp(), which I expect the drawer share already uses. A test clicks the menu item and checks the chooser's text carries the store link.